The port-forward range fragment, like several other settings and security fragments, is written against layout-inflation and reactive calls whose names are unclear (such as `e.a`, `d_2`, `rx.a.b.a_2.a()` and `com.trello.rxlifecycle.a.b_2`). That makes it hard to read and review, and hard to keep in line with the data binding, RxJava, RxAndroid and RxLifecycle libraries the app uses. The fragment should use those libraries' normal public API by name. Its behaviour must not change: the same layout and view model binding, a 5-second save timeout, the same success and error handlers, and work stopping when the view is destroyed.

Today `onCreateView` inflates the port-forwarding range layout through `e.a(inflater, layoutId, container)` and casts the result to the generated binding. The save path builds a `d_2<PortForwardRequestResponse>`, either an edit by entry id or a create using the network id and device id. It then chains unclear `.b`/`.a` calls. From their arguments, these are a 5-second timeout, a lifecycle bind until `DESTROY_VIEW`, a main-thread observe, an io-thread subscribe, and a subscribe with `onSaveSuccess` and `onSaveError`. The logic is fine. The problem is that none of it reads as the libraries it actually relies on.

I'll map each call to its named counterpart. Inflation becomes `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, because the fragment framework attaches the returned root itself. I need to confirm the three-argument form also left it unattached. The observable type becomes `Observable`. The chain becomes `timeout`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`.

I'm keeping the existing operator order, with observeOn before subscribeOn, rather than rearranging it. subscribeOn still places the request on io. Reordering is a separate decision and would make this harder to check as a like-for-like rewrite. The timeout value and the DESTROY_VIEW event stay exactly as they are.

The same translation applies to the DNS, security, security scan and device type fragments. That includes `getRoot()` in place of `e()` and `inject` in place of `a` on the component. Other files probably need the same treatment, and I still need to look for any remaining references to the unclear imports.

A test should check three things. A successful save reaches `onSaveSuccess` on the main thread. A response slower than 5 seconds reaches `onSaveError`. Nothing is delivered after the view is destroyed. It should also check that inflation yields a binding with the view model set.